IconLabelLayoutBlock, the placement block that positions the navigation icon and its label, is still built on the standard Kotlin lambda, function, unit and null-check types and on Compose's Placeable. The code around it, such as the y0_2 placement scope it receives and the qy.c_2 interface named on invoke, uses the project's own equivalents. This mismatch probably means it cannot be passed where the layout code expects a block. It should be built on the same types while keeping its placement behaviour exactly as it is.

Right now invoke casts its argument to y0_2 and null-checks it under the name "$this$layout". It places the icon at iconX and iconY plus labelY only when spacingFraction is not 0.0f. It always places the label at labelX and labelBaseY plus labelY, then returns Unit.INSTANCE. The trouble is the types around that logic. The class extends Lambda and implements Function1, and it stores both placeables as androidx Placeable. But the @Override marker already names qy.c_2, and the placement calls go through y0_2.d, which probably expects the project's own placeable type, z0_2. So the block is probably not seen as the function type the layout code passes around, and the placeable fields probably don't match what y0_2.d takes.

I'll change the base class to j_2 and the interface to qy.c_2. The null check becomes ey.e_2.s1 with the same "$this$layout" name, the return becomes q_2.a, and both fields and constructor parameters become z0_2. An adapter that wraps the Kotlin lambda would also work, but it adds a layer for no gain. Many sibling handlers (TileClickHandler, DrawBehindBorder, CouponSliderDispatcher and others) are moving to the same types, so this class should match them. The constructor's argument order and super(1) stay as they are, so callers only need their placeable types checked. A test should confirm three things: the icon is skipped when spacingFraction is exactly 0.0f, both offsets still add labelY, and a null scope still fails naming "$this$layout".